When a thread that is not the first caller uses the Orb, it can end up running as the wrong identity. Reading component configuration, doing naming lookups, or adding and removing the components table listener should each run as the MAC principal and then give the caller back exactly the context they had. Today the caller can instead receive whatever context was current when the MAC login first happened, and the first login can leave the MAC context in place. Separately, serializing an Orb should work even though it holds a component-key comparator.

Right now `getMACContext` logs in as the MAC principal only once. At that moment it stores the then-current context in `fUsersContext`. The `finally` blocks in `lookup` and `read` always restore `fUsersContext`. So a second caller, or the same thread under another identity, gets the first caller's context back and not its own. The login itself also makes the MAC context current, and nothing restores the caller's context after it. On the first call, then, the thread keeps running as MAC until some later restore happens. `ComponentsTableModel` has the same pattern in both the add-listener and remove-listener paths.

The fix that follows the code's own try/finally shape is to capture the current context in a local just before each privileged block, and to restore that local in the `finally`. This is better than refreshing `fUsersContext` on every call. A shared field is racy when several threads use one Orb, and it cannot tell callers apart. In `getMACContext` I also put the caller's context back right after `acxt.login()`, so the login leaves no side effect. `fUsersContext` stays in use only there. In `ComponentsTableModel` I switch both restores to a local and trim the doc comment, because the cached user context is no longer what gets restored. I still need to check whether its `getMACContext` also leaves the MAC context current after login.

While I am in this file, `KeyComparator` is a non-static inner class that is not `Serializable`, inside a class that is `Serializable`. If an Orb field holds it, for example a sorted map, serialization probably fails. It would also drag the enclosing instance along. The comparator uses no Orb state, so making it static and `Serializable` is enough.

Tests should run two callers with different contexts one after the other through `read` and `lookup`. Each caller should end with its own context, including when the privileged work throws, and including on the very first call that triggers the login. A round-trip serialization of an Orb should also succeed.